The auto-login test and the auto-logout test each repeat the same setup: launch the game, have the SDK log in and report the account switch before the player presses login, then settle. Both should share one definition of that scenario, so the two cannot quietly drift apart.

Today aLoginBeforeTheFirstPressIsKeptAndHandedOverOnceOnThatPress and AutoLoginLogoutTest's aLogoutBeforeTheFirstPressMakesThatPressLogInThroughTheSdk each carry the same five steps. They launch via GameHost.launch with the launcher intent, fetch the GPApi, call login with an empty callback, fire onSdkSwitchAccount on the inner event observer, and call GameHost.settle. The logout test depends on exactly the state the login test sets up, so a copy is a liability. I'll pull those steps into a package-visible static helper in AutoLoginTest that returns the IGPApi. The logout test then calls it and drops its now-unused GPApiFactory and RuntimeEnvironment imports.

Server startup stays out of the helper. Each test still calls GameHost.startServer(0) itself and keeps its PayServer, so the helper covers only the pre-press login. Behaviour should not change. The login test still asserts that calls is empty after setup. The logout test still reads getLoginUin from the returned sdk before logging out.